The shared Compose theme wrapper `AppTheme` in the `unnamed` package has a generic name that does not say it is the Galrevo theme. It is also easy to confuse with other theme names. Rename it to `GalrevoTheme`, and update every screen and fragment that wraps content in it, so naming stays consistent and the build still compiles.

Today `ProductRecordsFragment` imports `unnamed.AppTheme` and wraps `ShamsiRangedDatePicker` in it when `showDatePicker` is true, inside an LTR `CompositionLocalProvider`. The same pattern appears in `BooksFragment` and `CustomerFragment`. `SharedPartnerList` and `SharedPartnerArchive` wrap whole screens in it and read `LocalSpacing`, `MaterialTheme.colorScheme` and `MaterialTheme.typography` inside. The spacing type is already called `GalrevoSpacing`, so the theme name is the one that breaks the pattern.

I'm doing a plain rename with no behaviour change. Keeping a deprecated `AppTheme` alias would leave two names in use, so I'd rather update every call site at once. That means the theme definition itself, the import in each file and each wrapping call all change. A project-wide search for `AppTheme` still needs to confirm no call site is missed. A compile is the real check here. A screenshot or UI test of the date picker sheet could confirm the styling did not change.